The deferred deep-link path calls into an unclear type, z4.b_2, and its callback and field are named b and a. Because of that, nobody can tell that this is the Facebook deferred app-link flow. The main screen, its result handler and the test should all use the Facebook SDK's AppLinkData API by its real names. Behaviour stays unchanged: a deferred link to a drama still shows that drama's card.

Today MainActivity.onCreate calls z4.b_2.fetchDeferredAppLinkData with a MainResultHandler. The handler implements z4.b_2.a_2, and its b(z4.b_2) callback reads result.a as the target Uri. It then stores the Uri's last path segment in FlickerApplication.deepLink and calls showDeeplinkCard. The shape matches AppLinkData and its CompletionHandler, so I switch to AppLinkData directly. The handler becomes an AppLinkData.CompletionHandler, the callback becomes onDeferredAppLinkDataFetched, and the Uri comes from getTargetUri(). I keep the existing null handling: a null result or a null Uri clears deepLink before the card is shown.

MainActivity needs the new import and call, and any other callers of z4.b_2 probably need a look as well. The test, aDeferredDeepLinkShowsItsDramasCardOnceTheCatalogueHasIt, must build an AppLinkData from the drama Uri instead of z4.b_2, and that relies on a constructor that takes a Uri being reachable from the test. The test should still show that the link ending in d2 opens a dialog containing "Contract Bride".